In the shop's order lists, recycled rows sometimes lose their action buttons. After scrolling, an order awaiting payment can be missing "Contact customer service" or "Immediate payment". An order awaiting receipt can be missing "Check the logistics" or "Confirm the goods". A completed order can lose its logistics button. Each order row should always show the buttons its status calls for, however the list was scrolled, so users can pay, track or confirm their orders.

In `GoodListFragmentAdapter`'s convert, the status switch sets the three button texts for each state. Some branches also change visibility. The completed-order branch (case 5) shows or hides `tv_order_status_three` depending on `getIs_comment()`, and its comment says only Delete and logistics remain when there is nothing to evaluate. The to-be-paid (case 0) and to-be-received branches set text only. They never make buttons two and three visible again. A view holder that was last bound to a state that hid a button, and is then reused for an unpaid order, keeps that button hidden. That is the recycling bug.

The fix is to make every branch that needs a button say so explicitly. In cases 0 and 2, I chain `setGone(tv_order_status_two, true)` and `setGone(tv_order_status_three, true)` after the texts. In case 5, I set `tv_order_status_two` the same way, so the logistics button stays present whatever button three does. In this holder, `setGone(id, false)` is what drops a button, as the existing case-5 usage shows, so `true` means visible. The alternative is to reset all three buttons to visible at the top of convert. That would also work, but it splits each state's layout across two places. Stating visibility per branch keeps each case complete on its own. `GoodOrderListItemAdapter` has the same switch and needs the same treatment. The other branches (1, 3, 4) probably need a look for the same gap.

A Robolectric test should put orders of different statuses, including a completed order with `is_comment` non-zero, into one list. It should force holders to be reused, then assert that an unpaid row shows buttons two and three and a completed row still shows button two.